The sync event manager's notification methods are named like listener callbacks (onSyncFailed, onSyncCompleted and similar), so call sites such as the sign-up verification service read as if they handle an event rather than announce one. The names also blur whether a result comes from the worker step or the network step. I want calls that clearly raise worker and network outcomes, applied the same way across all sync services.

In the sign-up verification service, the run path reports failure in three places: a null service response, an unexpected response, and a caught exception. Each sets networkFailedMessage to "local_melimucourse_verification" plus serviceURL and then calls SyncEventManager.getInstance().onSyncFailed with this cast to ISyncWorkerService. On success, setServiceResponse stores the response and calls onSyncCompleted. The behaviour is fine. The problem is the names: "on…" reads like a hook the service implements, not a call into the manager that dispatches to listeners. I am renaming the manager's entry points to fire-style names, split into worker success/failure and network success/failure, and updating every caller together.

I am not keeping the old names as deprecated aliases, because two vocabularies for the same dispatch would keep the confusion alive. Dropping them means the compiler flags any caller I miss. Sibling services probably call the same methods and need the same edit. Within this file, I keep the ISyncWorkerService cast, the message and exceptionMessage assignments before each dispatch, and the order in setServiceResponse, where the field is set before listeners are told. A test should check that each failure branch raises the worker-failed event exactly once, with networkFailedMessage already set. It should also check that success raises the worker-succeeded event once, with serviceResponse populated.